Many click handlers across the app override View.OnClickListener.onClick with a parameter named p0, which reads poorly and does not match the name the Android interface uses. Rename it to v everywhere, so the listeners read consistently, with no change in behaviour.

In this activity, onClick(p0: View?) switches on p0?.id. The back button and title both call goBack(), and there are other branches such as restart. After the when, it always passes p0 to SensorsDataAutoTrackHelper.trackViewOnClick, even when no branch matched. The parameter name p0 carries no meaning. It is probably just the generic name an IDE stub gives when it cannot see the platform's own name. Elsewhere the same interface is implemented with the same placeholder, so I want one readable name, v, used the same way throughout.

This is a pure rename, so the risk is a missed reference. Here there are two: the when subject and the tracking call, both of which must now use v. The null-safe access and the unconditional tracking call stay exactly as they are. The same rename applies to the other listeners, including anonymous ones and those using run, let or identity comparisons. No new test is needed; the project compiling and existing click behaviour staying the same is enough.